The WeChat callback activity is written against types and methods with opaque single-letter names: callbacks of type `d` taking `b_2` and `l`, responses read through `b()`, `a()` and `c()`, the handler interface `b`, and auth fields such as `resp.a` and `resp.e`. Nobody can tell what the code does without guessing, and it does not line up with the published Retrofit, WeChat open SDK and EventBus APIs the rest of the app is moving to. The activity should use those libraries' real names. WeChat login, binding and phone binding must keep behaving exactly as they do today.

Right now the activity implements an interface called `b` and overrides two methods both named `a`. One takes a request and ignores it. The other takes a response, checks it against a type from `com.a.a.a.d.c`, and switches on `resp.a`. The three network calls, `wxBindOnLogin`, `wxBind` and `wxLogin`, are chained with `.a(new d<...>())`. Their callbacks read success from `res.b()`, the status from `res.a()` and the payload from `res.c()`. Events go out through `EventBus.getDefault().d(...)`. The code works, but every name hides what it means, and the class doc even says "passing resp.e", which says nothing to a reader.

The fix is to write the activity against the named APIs. For Retrofit that means `Call`, `Callback` and `Response` from retrofit2, calling `enqueue` with `onResponse` and `onFailure`. For WeChat it means implementing `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, checking for `SendAuth.Resp` and reading `errCode`, `errStr` and `code`. For EventBus it means `post`. I'm mapping from how each member is used, not renaming blindly. `res.b()` guards the error branch, so it is `isSuccessful()`. `res.a()` is handed to `showServerError`, so it is the HTTP `code()`. `res.c()` is the payload, so it is `body()`. On the auth response, the field the switch runs on is `errCode`. The field printed as "errstr" is `errStr`. The string passed on to bind or log in is the auth `code`.

I could leave the opaque types and add comments, but that keeps the code tied to names nobody can check. Wrapping the calls in a helper is also not the job here. The aim is a faithful translation, so the control flow stays exactly as it is. `bindWxOnLogin` and `loginWithWxCode` still call `finish()` on a non-success status, a null body, or a network failure. `wxBind` still shows the error and keeps the activity open, so the user can retry the phone entry. The -3 code for a null body stays. In `onResp`, -4 and -2 still close quietly, and 0 still binds when `MyApp.getUserData()` is non-null and logs in otherwise. The default branch still logs, shows `wx_auth_error` and finishes.

One edge case worries me: swapping an accessor by mistake. If `code()` and `body()` were crossed, or `errCode` mixed up with `code`, the code might still compile in places, for example string concatenation in the log line. It would then quietly send the wrong value to the server. So I'm checking each use against how it is used today. I'm also updating the doc comment so it says `resp.code` and matches the code.

This is not local to this class. `UserInfoActivity` uses the same callback style for the avatar upload and the WeChat unbind, and it needs the same conversion. The new phone-change and password-change screens should be written against retrofit2 from the start. The build also needs the real retrofit2, WeChat open SDK and EventBus artifacts on the classpath, and the API service interface probably needs to return retrofit2 `Call` so that `enqueue` resolves. That still needs a look.

Tests should fix the dispatch in `onResp`. A `SendAuth.Resp` with errCode -4 or -2 finishes with no network call. Errcode 0 with user data present calls the bind endpoint with the access token and the auth code, and with no user data calls `wxLogin(code, "android")`. An unknown errCode shows the error toast. On the network side, tests should check that a non-2xx response reports the HTTP code, that a null body reports -3, and that only the two login paths finish the activity on failure.